The static entry points on the phone-number request messages, through which the builders reach the messages' private mutators, carry opaque numbered names like access$6900. Reading a builder call gives no hint of which field it touches, so reviewing or extending these classes is error-prone. Each entry point should be named for the field operation it performs, and every builder call should read just as clearly.

Right now LivekitPhoneNumber$GetPhoneNumberRequest exposes six public static methods, access$6900 through access$7400. Each one forwards to a private instance mutator: setId, clearId, setIdBytes, setPhoneNumber, clearPhoneNumber and setPhoneNumberBytes. GetPhoneNumberRequestBuilder calls these numbers, so to understand a call you have to jump to the message class. I'll rename each static method to match the mutator it wraps. Java resolves the static two-argument setId(request, value) and the instance one-argument setId(value) by their parameter lists, so the names can be shared without conflict. The clear variants also stay distinct, since the static one takes the request and the instance one takes nothing. Another option is to make the mutators package-visible and drop the forwarders. I'd rather keep the existing shape and only fix the names, which keeps behaviour identical.

Every caller has to follow the rename. That means GetPhoneNumberRequestBuilder here, and in the same pass UpdatePhoneNumberRequest and its builder, plus PhoneNumber, whose builder also becomes PhoneNumberBuilder. Other callers of the old access$ names probably exist in the project and still need a search before I'm done. A test should confirm that each builder setter, clearer and bytes setter still changes the matching field and nothing else.